The Glide stream fetcher for image loading still takes its OkHttp client from the old `api.RestClient` singleton. The rest of the app now uses `app.api.ApiSession` for its HTTP client. Image requests should go through that same session and client, so they share its configuration and the build no longer depends on the retired class.

Right now `OkHttpStreamFetcher` builds a `Request`, copies the `GlideUrl` headers onto it, and gets its `Call` from `RestClient.getInstance().getHttpClient().newCall(request)`. Other classes are moving to `app.api.ApiSession`, which has the same `getInstance()`, `initialize(...)` and `getHttpClient()` shape. The adapters already build image URLs from `ApiSession.getInstance().getBaseUrl()`, and `DialogHostFragment` calls `ApiSession.initialize(...)`. If this fetcher keeps using `RestClient`, images may be fetched with a different client, or fail to compile once the old class is gone.

The fix is simply to import `ApiSession` and call its `getHttpClient()` instead. I'm not creating a separate OkHttpClient here. One assumption needs a check: `getInstance()` must return the already-initialized session, or this throws a null pointer when an image loads before anything has called `initialize`. A test should check that an image request goes out through the `ApiSession` client with the headers copied over.